The music remote-control screen is full of unexplained literals. The command bytes 5 and 8 ask for the file list, 3 identifies this screen to the socket reader, 39 is the "file list arrived" message, 0 means an internal source, and the broadcast names are bare strings. The title bar height of 0.076 is repeated here and in the other screens. Layout variables still carry names from the QR and IP screens. This is hard to read and easy to get out of step across screens. The wire protocol and the layout must not change.

Right now `getMusicFileListCommandSend` builds its two-byte request from `(byte)5` and `(byte) 8`. `onResume` registers the receiver on the literal "BroadcastMessage" and starts `ReceiveSocketServerDataActivity` with the bare id 3. `MyReceiver` reads the bundle keys "BroadcastSource" and "BroadcastToDo", returns early when the source is 0, and calls `getMusicFileList` on case 39. None of these numbers explains itself. They only work because other classes use the same values, and nothing ties them together. The QR, IP and Welcome screens have the same problem with their own ids, timeouts, language codes and the zero-byte server-info request, so I'm moving all of them to named values in a shared constants class at once.

For this file I replace each literal with a named constant: the command group and code for the file-list request, the music activity id, the broadcast filter and the two bundle keys, the internal message source, and the file-list result message. The values have to stay exactly the same. The server still has to see 5 then 8, the socket reader still has to tag this screen as 3, and the broadcast has to keep matching the filter and keys the sender uses. The case label needs a compile-time constant, so the message ids must be `static final int`. The command bytes either have to be declared as `byte` or be constant ints in byte range, or the array assignments won't compile.

`updateUILayoutMusicTitleBar` hard-codes the title bar height as 0.076F. QRActivity and IPActivity use the same 0.076. The screens are meant to look alike, so I'm putting one shared `percentageTitleBarHeight` behind all three. Keeping a local literal in each file would let them drift apart.

Several locals in that method still have names copied from other screens: `percentageImageViewQRBackHeight`, `percentageTextViewQRTitleBarWidth`, `percentageImageButtonIPHeight` and `percentageImageButtonIPMarginStart`. That is confusing here, because they size `ivMusicBack`, `tvMusicTitleBar` and `ibShowAndHideButtons`. I'm renaming them to Music and ShowAndHide forms. The arithmetic stays as it is, and the comments with the 1080 x 1920 examples stay accurate. In `updateUILayoutMusicPanel`, the `(int)` cast around `Global.pixelHeight - layoutDisplayHeight - layoutMusicTitleBar.getLayoutParams().height` does nothing if `pixelHeight` is an int. It probably is, but I'll confirm before dropping the cast, because if it were a float, removing the cast would fail to compile.

There is one edge to check. The `try` around the server IP in `getMusicFileListCommandSend` still falls back to "127.0.0.1"; I'm not touching that path. The log tag in `onResume` still reads "RemoteActivity", which is odd for this screen, but it is outside the scope here. Beyond this file, `ReceiveSocketServerDataActivity` and whatever code sends the broadcast should probably use the same constants for the activity ids and bundle keys. Otherwise the two sides can still diverge. That needs a look across the project.

A test should check that the file-list request still goes out as the bytes 5 and 8, and that the reader is started with id 3. It should also check that a broadcast with source 0 is ignored, and that one with a non-zero source and to-do 39 triggers `getMusicFileList`. A layout check at a known size, such as 1080 x 1920, should give the same title bar height, back image size, title width and show/hide button margin as before.